The settlement PDF builder for a single premises, and the billing export code around it, call list and string helpers whose names are unclear, such as g4.l_2.A, g4.m_2.f, g4.n_2.k, g4.r_2.m and B4.i_2.x. To know what this code does, a reader has to trace each one, and the comments can only name them rather than say what they do. I want these call sites to state their intent plainly: sorting, building lists, sizing, concatenating, appending and blank checks. The generated PDF must stay exactly the same, with the same rows in the same order and the same cells.

Today the settlement branch sorts the balance statuses with ListComparator(3) and builds rows through opaque helpers. Each status becomes a four-cell summary row of month, usage, amount and status label, followed by one row per item. Each item row has an empty first and last cell and the name indented by two spaces. Payments are kept only when their unit equals the premises uuid under Intrinsics.areEqual, then sorted with ListComparator(4). Each becomes a row of date, label, amount and an empty cell, and a dash plus the description is appended only when the description is not blank. Payment rows go after all receivable rows, and the whole set is passed to PdfReport.create with the header row and the column widths 1.2, 2.6, 1.0 and 1.0. The logic is fine. The problem is that every step hides behind a name that says nothing, so the comments have to describe the code as "passed through g4.l_2.A".

From the way they are used, the helpers map onto Kotlin standard library operations. g4.l_2.A with a comparator is sortedWith. g4.m_2.f over an array is listOf, and g4.m_2.e around that is a singleton listOf. g4.n_2.k is collectionSizeOrDefault with a default of 10, used only as the initial ArrayList capacity. g4.l_2.z is plus, and g4.r_2.m is addAll. B4.i_2.x is isBlank. Calling CollectionsKt and StringsKt directly keeps the behaviour, and the code still compiles against the same runtime. Writing hand-rolled Java loops and Collections.sort calls instead would mean more code that differs from the sibling actions, and it would risk subtle differences. sortedWith is stable and returns a new list, and a hand-rolled sort might not match that. I leave c2.s_2.w and c2.s_2.i alone for now, because what they do is less clear and they need their own look.

A few spots need care. addAll takes the target collection first and the elements second, while the old g4.r_2.m call had the elements first and rows second, so I have to swap the arguments when converting. plus is declared to return List, but allRows is an ArrayList, so I need a cast. I believe plus on a Collection builds an ArrayList at runtime, but I should confirm that before relying on the cast. The summary row must stay a list holding one list, not a flat list of cells, or plus with itemRows would mix strings and lists. The Float widths and the header must still be lists of four.

The comments that describe the flow need to name the new calls, so that the prose matches the code. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added.

The same replacement runs through the neighbouring billing code, which uses the same helpers, including the report export, the billing actions and the repository, so all of it reads consistently. There the replacements also cover startsWith, trim, take and replace with ignoreCase false. The record ids must come out identical there, because existing records are keyed by them.

A test should pin down the row layout. A receivable with two items should add three rows, and receivables should appear in ListComparator(3) order with payments after them. Payments from other units should be excluded, and the remaining payments should be sorted by ListComparator(4). A payment with a blank description should get no dash, while a non-blank one should get " — " and the text. The item names should be indented by two spaces. Ideally the test also checks that allRows really is an ArrayList, so the cast cannot fail.